The export screen writes contacts to CSV and HTML by pasting names, phone numbers and emails straight into the output. A name or email containing a comma, quote or line break breaks the CSV columns, and characters like < or & in a name corrupt the HTML table. When saving the chosen document fails, the user sees nothing, because the error is only printed, and the stream can be left open. Exports should keep every field in its own column or cell exactly as entered. A failed save should tell the user it failed.

Right now the CSV branch of Export builds each line by concatenating firstName, a space, lastName, a comma, printDate, then phoneNumber and email, separated by commas, and ending with a newline. A null or "null" phone number becomes a single space, but nothing else is touched. So "Smith, Jr." produces an extra column, and a stray quote or newline throws off any spreadsheet that reads the file. The HTML branch drops the same values into td cells with bold tags, so markup characters in a name are read as markup. createInvoice opens a FileOutputStream on the descriptor and writes the content, then closes the stream and the descriptor. If write throws, both closes are skipped and the catch only prints the stack trace.

For CSV I quote a field only when it contains a comma, quote, carriage return or line feed, and double any quotes inside it. Fields without these characters stay exactly as they are, so ordinary rows look the same as before. ExportFragment builds the same CSV format and gets a static csvField helper for this. I call that helper from Export so both screens quote the same way, rather than keeping a second copy here. I quote the joined full name as one field because it is one column. printDate is formatted by the app, so I leave it alone. For HTML, TextUtils.htmlEncode covers the name, the phone number and the email.

In createInvoice I move the write into a try block and close the stream and the descriptor in a finally block, so the document provider is released even when the write fails. The IOException catch now also shows a "Save failed" toast next to the existing "Saved" one. The doc comment gets updated to say this. A null descriptor still writes nothing and shows no toast. Both helpers would fail on a null string, so whether email can reach them as null still needs a look. Phone number is already replaced with a space before that point.

Tests should check that a name with a comma or quote comes out as one quoted CSV column with doubled quotes, and that a plain row is unchanged. They should also check that a name with < or & is escaped in the HTML, and that an IOException during the write produces the "Save failed" toast.